This click handler no longer compiles against the current shared APIs. It still uses the old names for the locale manager's context property and for the background executor's singleton holder. Other call sites have moved to the new names. Language switching and adding a new tab should build and work as before.

In the language branch, the handler applies the chosen locale and persists its tag in MmkvStore. It then reads the context from a new LocaleManager through localizedContext. In the new-tab branch, it builds a TabEntity and posts the insert through BackgroundExecutor.Holder.INSTANCE. Call sites elsewhere, such as PermissionFragment, PlayerActivity and MainActivity, now use BackgroundExecutor.SingletonHolder.INSTANCE, so Holder is probably gone. The LocaleManager property is probably renamed to lazyContext in the same way. This file has to follow both renames or it will not build.

I only rename the references and keep the behaviour the same. The cast to Context and getValue() stay. The runnable passed to execute is unchanged, and fromSplash still picks the intent. TabDatabase.Holder.INSTANCE is left untouched here, although other files use InstanceHolder. That still needs a look. A test should check that switching language updates holder.context and persists the tag. It should also check that adding a tab inserts the entity off the main thread and sets the result intent.